When Alice mutes Bob from his channel profile in "news", the contact-list test expects Bob on the channel's own `muted` list. That list is meant for the channel's gagged users, not for one member's personal mute. The test should instead expect Alice's mute to be recorded as her own mute report for that channel. The channel's gagged list should stay untouched, so one member's choice never silences someone for the whole channel.

The test in ContactListJobTest opens Bob's profile through MainActivity.openChannelProfile for the "news" channel and taps profile_channel_user_actions_add_mute. After the profile switches to offering "menu_unmute_user", it reads the data file. It checks two things: alice1's `muted` array under accounts is `["bob01"]`, and the channel's `muted` array under channels/news is also `["bob01"]`. That second check treats a member's mute as a channel-wide one. It mixes a personal preference with the channel's gagged list.

I want the assertion to describe the intended split. The personal list under accounts/alice1 stays as it is. On the channel side, Bob should appear under `mute_reports` keyed by `alice1`, and the channel object should have no `muted` key at all. Checking `!news.has("muted")` is stricter than checking for an empty array. It fails if anything creates the gagged list as a side effect. I read the channel object once into a local so both checks see the same snapshot of the file. I also update the comment above the profile step so it says the same thing.

The server side that writes the data file probably needs a look to confirm it stores reports under `mute_reports` per muting user and no longer touches `muted`. Otherwise this test fails. The unmute step that follows only checks the menu text and the pending state in the lines I have. Whether Alice's report is cleared on unmute could be worth pinning down as well.